The app component holder still builds about fifteen of its bindings through factory classes in the `domain` package. Among them are the auth repository, checkout manager, location manager, product repository, store repositories, receipt store, search history and the repository bundle. The equivalent factories in `app.cart4` are the ones meant to be used. The holder should wire each of these bindings through its `app.cart4` factory, and the graph, its dependencies and its construction order must stay exactly as they are. This leaves one set of factories for these types instead of two that can drift apart.

Right now the holder imports a run of `domain.*Factory` classes and calls their `create` methods inside its initialisation blocks. The auth repository delegate is set through `AuthRepositoryFactory`, the location manager delegate through `LocationManagerFactory`, and the product repository delegate through `ProductRepositoryFactory`. The same pattern covers the remote config, store details, store, checkout manager, delivery address, receipt store, time slot interactor, engagement, local shopping list store, search suggestions, search history and repository bundle providers. A few `domain` imports are outside this job: `LoginManagerFactory`, `PointShopRepositoryFactory` and `RecipeRepositoryFactory`. I leave those where they are.

The `app.cart4` counterparts do not all accept what the holder actually passes. `BankIdLoginFactory`, `ProfileStoreFactory` and `SearchViewModelFactory` are typed on `UserRepository`, but the holder hands them `loginManager`. `StoreManagerFactory` expects a `StoreApi`, while the holder has `occStoreService`. `JsonStoreFactory` expects a `ShoppingListDataSource` where the holder supplies `localShoppingListRepository`. `BankIdLoginFactory` also imports `FinancialApiService` from `finance` instead of `financial`. So the switch is not only a matter of changing imports. Those factories need their provider types changed to `LoginManager`, `OccStoreRepository` and `app.repository.ShoppingListRepository` first. Other `app.cart4` factories I point at may need the same check against their arguments.

I will keep every `create` call's argument list and position unchanged and only swap the factory class. An alternative would be to bring the `domain` factories up to date and keep using them. That would keep two parallel sets alive, and those sets are what drift apart. Rewriting the `app.cart4` factories' constructors to fit a new argument order would also work, but it risks silently swapping same-typed arguments. The argument order matters for that reason. `ProfileStoreFactory` takes the item repository first and the login manager second. `JsonStoreFactory` takes context, moshi and then the shopping list repository. Matching types alone would not catch a swap between arguments of the same type.

The delegate ordering is the delicate part. `loginManager` and `authRepository` must both get delegates before any `get()`, and setting one twice throws. `locationManager`'s delegate must be set before `productRepository`'s, because the product factory takes `locationManager`. Since I only replace the factory inside each existing `setDelegate` call, the order stays the same. `BankIdLoginFactory` still wraps its first provider in `DoubleCheck.lazy`, so the engagement repository keeps receiving a Lazy login manager and does not resolve it eagerly. The repository bundle still aggregates the same sixteen providers in the same order. None of them is resolved until the bundle itself is first requested.

After the swap, the `domain` factories I stop using are probably dead. I want to check whether anything else references them before deciding to delete them, and I am not removing them here. Any tests or other components that call `domain.AuthRepositoryFactory` or similar also need a look.

A test should build the component and resolve each affected provider. It should confirm that nothing throws from an unset or doubly set delegate, that `productRepository` and `locationManager` both resolve, and that `authRepository` and `loginManager` resolve in either order. It should also check that the repository bundle returns instances identical to the individually scoped singletons. For the factories whose parameter types changed, a small test should check that `newInstance` passes its arguments in constructor order.